The employee-management test that picks the "会籍顾问" role from the role popup is unreliable. The tap on the role row is sometimes dropped, so the row's checkbox never becomes checked and the test hangs or fails. The test should pass every time.

Right now the test taps "会籍顾问" and then polls with TestServer.await. Each poll idles the main looper by 100 ms and checks the row's mCbChoose. The assumption behind that was that the row gets bound again on the next frame. The real cause is different. The row has a fast-click guard that ignores taps arriving within 500 ms of the clock's start. A Robolectric test's clock starts near zero, so the tap lands inside that window and is thrown away. Idling after the tap cannot bring back a tap that was already ignored.

The fix is to idle the main looper for 500 ms before the tap, and to explain why in a short comment. After that, the await only needs to check isChecked, without idling each time. I'd rather not change the guard itself, because it is real app behaviour. The test should confirm that a single tap, made after the guard's window has passed, checks the box, and that "确定" then puts the role on mStbRole.